The historical performance query filters rows incorrectly. The request's startTime is compared against each row's endTime in a different text form from the row values, so the lower bound filter is wrong. The start bound needs to be compared as a date string so the right rows are returned.

Right now filterSTime and filterETime are both taken straight from the first row of inputData's business params. The comment says they are already converted and are compared as text against each row's endTime. That does not hold for startTime. Its value is probably still in a byte-string encoding at this point, while the row endTimes are date strings. A lexical comparison between the two formats gives a meaningless lower bound.

The smallest fix is to run the startTime value through TEDateUtils.byteStrToDateStr before it goes into filterSTime. Then it is in the same text form as the row endTimes. I leave endTime alone because the current comment treats it as already converted, though I still need to check how it is produced upstream. The comment has to be updated to match. A test should pin down that rows whose endTime falls before the converted start are excluded and that boundary rows are kept. It should also cover what byteStrToDateStr does with an empty or malformed value.